The protobuf-lite message classes with map fields, such as DanmuProxy$ApolloCommonConfig and its gameidServerMap, gameReqServerMap and gameAutoOpen maps, don't build against the protobuf-lite runtime we ship. Each map's static holder makes its default entry by calling the MapEntryLite constructor directly, and the runtime doesn't expose that constructor. The class header also names the bare `Builder` as the second type argument to GeneratedMessageLite, and the compiler may not resolve it to the nested class there. These classes need to compile, and the map fields must parse and serialize exactly as they do today.

Right now every map-defaults holder in this class, GameidServerMapDefaults, GameReqServerMapDefaults and GameAutoOpenDefaults, initializes its `defaultEntry` with `new MapEntryLite<>(...)`. It passes the key field type (UINT32), a default key of 0, the value field type (STRING or MESSAGE), and a default value ("" or DanmuProxy$AutoOpenGameConfig.getDefaultInstance()). In the lite runtime that constructor is probably private. The supported entry point is the static factory `MapEntryLite.newDefaultInstance`, which takes the same four arguments, so I'll call that. I won't try to reach the constructor some other way, because the factory is the public API and leaves the argument list as it is. Key and value types, and their defaults, don't change, so wire behaviour for these maps should stay the same.

The class declaration has its own problem. It names `Builder` in the `extends GeneratedMessageLite<..., Builder>` clause, and the nested type probably isn't in scope while that header is being resolved. If nothing else called `Builder` is imported it won't compile, and if something is, it binds to the wrong type. Writing `DanmuProxy$ApolloCommonConfig.Builder` makes it unambiguous.

The same constructor pattern turns up in many sibling message classes: GiftQuery, ApolloGameLiveConfig, MiniGameCustomInfo, HelloVipCardPrivilege, HroomMaskedQuizServer, GameRole and ControlPanel, and MiniGameCustomInfo and ControlPanel also name the bare `Builder` in their headers. A few of them assign the entry inside a static block or through a local `fieldType` variable. Every one needs the same substitution, and I still need to search the rest of the project for any remaining `new MapEntryLite<>` calls. For tests, I'd round-trip a config with entries in all three maps and check that it comes back equal. I'd also parse an empty message and confirm the maps come back empty.